MediaQuery gets a year string through setSlug, and scrapers read it back with getShortTitle. The naming is misleading: the value is a release date or year, not a slug or a short title. The names should say what the value is, and the title-matching behavior in every scraper should stay the same.

Right now MediaQuery stores a field called slug. getShortTitle returns the part of it before the first '-', or the whole value if there is no dash. LinkActivity passes the year in through setSlug, and a comment there already admits the slug is really a year. MoviesJoyScraper then requires an anchor title to contain both getTitle() and getShortTitle(), for movies and for episodes. So what the code calls a "short title" is really a release year, and that makes these match conditions hard to follow.

I'm renaming slug to releaseDate and shortTitle to releaseYear, with matching getters and setters, instead of adding a separate year accessor. That keeps the split-on-dash logic, so a full date such as "2019-05-01" still reduces to "2019". Every caller has to be updated: MoviesJoyScraper, MovieSearchTask, SiteScraper, and LinkActivity. The one thing a test should check is that getReleaseYear returns the same value for a dated input and for a bare year as getShortTitle did before.